When a sticker pack has not been downloaded and the download fails, the sticker panel needs to handle it cleanly. This has no test coverage today. The user should see an error dialog saying "The server is busy, please try later". The pack's download badge should stay visible, and nothing should be saved as if the pack had been installed. Without this, a failed fetch could leave the pack looking installed when it is not, and the user could not try again.

The existing tests for the sticker panel open the editor through EditorRunner, pick the "Stickers" tool and work with packs and placed items. No test covers what happens when a pack needs downloading and the download fails. Tapping a pack's icon in the RecyclerView that backs doodleFragment probably starts a fetch when the pack isn't local. In the test environment that fetch probably fails, so the failure path is where the behaviour has to hold. I want a test that pins down that path, so a later refactor can't mark a pack as available after an error.

I'll take the item at adapter position 1, which the test calls "emojis", and click its R.id.icon. Then I let the main looper drain with EditorRunner.idle(). After that I check three things. ShadowDialog's latest dialog should show "The server is busy, please try later" in the com.base.common content TextView. R.id.download_icon on that same item view should still be VISIBLE. The default SharedPreferences should have no "emoji" entry, which I assume is the key stored once a pack installs. I keep a reference to the item view rather than looking it up again, so the check is on the exact view the user tapped.

Which adapter position holds emojis, and what the preference key is called, both need a look in the adapter and the download code. Whether the failure comes out of Robolectric on its own, with no network stubbing, needs checking too. If it doesn't, the test needs a way to force the error. The new test also needs the assertNull, PreferenceManager, TextView and ShadowDialog imports.